The document number settings screen looks and behaves unlike the app's other settings pages. Its title is a plain headline inside the scrolling content, and leaving requires scrolling down to a "Kembali" text button. The hint under the cashier code field ("Kosongkan untuk tidak menggunakan") sits as a loose line rather than belonging to the field. The screen should have a proper top bar with the page title and a back icon. It should use the shared numbering-page labels for the title, back icon, code label and hint, so the page is consistent and easy to leave.

Today `DocumentNumberSettingsScreen` wraps everything in a full-size `Surface`. Inside it, a scrolling `Column` with 24.dp padding starts with a hard-coded "Pengaturan Nomor Dokumen" headline. Next come one `OutlinedTextField` per document type for the prefixes, then the cashier code field labelled "Kode Kasir", then a separate small "Kosongkan untuk tidak menggunakan" text. After that the column shows the example number, any message, the "Simpan" button, and finally a "Kembali" `TextButton` that calls `navController.controller.popBackStack()`. The title and the way back both scroll with the content, and the blank-means-none hint is detached from the field it describes.

I want the page built on a `Scaffold` whose `topBar` is a `TopAppBar` with the primary container colour. The title slot holds the page title and the navigation icon slot holds an `IconButton` that pops the back stack, the same action the "Kembali" button performs now. With the back icon in place, the bottom "Kembali" button goes away. The hint moves into the code field's `supportingText`, so it is laid out and announced with the field.

The texts themselves should come from the shared `TextLabelContent` bodies rather than new inline strings. Case 0 is the title, 1 the back icon, 2 the code label and 3 the hint. Drawing one of those bodies needs the current composer handed in through `ComposerJoin.wrap(currentComposer)` with a changed flag of 0; that wrapper's name doesn't say much about it. Four call sites would repeat that invocation, so I'll put it in one small private composable that takes the case number. That keeps the top bar and field slots readable. The other route would be to keep literal `Text` calls, but that duplicates strings the shared content already owns and would drift from the other pages using it. Case 1 for the back icon probably needs a look in `TextLabelContent` to confirm it draws an icon body.

`TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. I also need imports for `Scaffold`, `TopAppBar`, `TopAppBarDefaults`, `IconButton` and `currentComposer`. The `TextButton` import may become unused in this function once "Kembali" is gone, but other screens in the file may still use it, so I'll leave it.

Layout order matters. The Scaffold's inner padding has to go on the column before `verticalScroll`, so the content starts below the bar and the scroll region doesn't slide underneath it. The existing 24.dp content padding stays after the scroll. The prefix fields, the uppercase-and-trim handling of input, the "Contoh:" preview built from `prefixes[0]` and the code, and the save logic behind "Simpan" all stay as they are. A blank code still yields a preview with no code segment.

A test should check three things. The top bar shows the title, and tapping the navigation icon pops the back stack. The code field shows its label and the hint as supporting text. No "Kembali" button remains at the bottom. It should also confirm that editing the code still updates the preview, that a blank code drops the segment, and that saving still stores the prefixes and code and shows "Pengaturan nomor dokumen disimpan".